The feedback-screen state resetter does not compile in our build. Its imports point at packages that do not resolve here, and two of its branches depend on a text-field value type and an unclear `g1.a_2` type that the build cannot supply. The class should compile against the standard Kotlin and Compose runtime types. Resetting indices 1, 2 and 3 must keep working, and any index the build cannot handle should fail loudly rather than quietly.

Right now `FeedbackStateResetter.invoke` switches on `stateIndex`. Index 0 stores a fresh `TextFieldValue(null, 0L, 7)`. Indices 1 and 2 store `Boolean.FALSE`, index 3 stores null, and any other index stores a new `g1.a_2(0L)`. The `Function0`, `MutableState` and `Unit` imports use package names that do not resolve. Only the index 0 and default branches need types the build lacks. The other branches need nothing beyond `MutableState`. So I repoint the three imports to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`, and drop case 0 entirely.

For the default branch, I throw an `IllegalStateException` that names the index and says it is not in the build. I prefer that to returning `Unit` silently, because a silent no-op would leave stale state on screen with no clue why. I plan to keep the removed behaviour in a separate unbuilt class and point to it from the header comment. Callers that pass 0 or other out-of-range indices still need a look, since they will now throw.

A test should check two things. Indices 1 and 2 must set false and index 3 must set null, each returning `Unit.INSTANCE`. Index 0, and for example 4, must throw with the index in the message.